The REST download manager hard-codes its response disk cache location as a bare `1` and its thread pool settings as unexplained literals. The intent is unclear, and tuning requires hunting through classes. Cache mode and pool sizing should read clearly and be configurable in one shared place.

StoreRestDownloadManager enables the response disk cache with a literal `1`. That presumably selects the SD-card mode of MemoryAndDiskLruCache, but nothing says so. If the cache's constants ever change, this call silently picks a different mode. Its PriorityThreadPoolExecutor is built from 5, 30L and 10 with LIFO ordering. StoreBannerDownloadManager uses the same literals for its own pool, so tuning means editing each class separately and no one can tell what each number means. I'll replace the `1` with MemoryAndDiskLruCache.DISK_CACHE_SDCARD. I need to check that this constant really equals 1, so behaviour doesn't change.

For the pools, I'll move the sizes into the shared Constants class. The REST pool gets its own DOWNLOAD_REST_POOL_* entries and the banner manager gets DOWNLOAD_JSON_POOL_* entries. That is better than one common set, because the workloads may diverge. Those constants should start at 5, 30L and 10 so nothing shifts now. A test should check that each executor's core size, keep-alive and queue capacity match the constants, and that the REST client still caches to the SD-card mode.